The road's centre line looks wrong: short dashes are separated by long gaps, the reverse of real lane markings. The dashes should be about four times as long as the gaps between them, so the road reads correctly as it scrolls toward the player.

In GameCanvas the centre line is sized per segment. lineLen is rel * 40 / comboCount, gapLen is rel * 10 / comboCount, and segLen is their sum, so the ratio is already four to one. The fault is in the starting row: bottom is taken as rel - lineLen >> 16. That probably offsets each dash by the dash length where it should be offset by the gap, so what gets drawn spans the gap length and the dash length shows as empty road. I could swap the 40 and 10, but those constants already say the right thing. Using rel - gapLen for bottom fixes the one wrong term and leaves segLen and the bottom <= 45 early return as they are.

For the test I start a chase, call drawRoad with a Graphics stub that records the rows of every drawLine, and take the first line as the nearest dash. The next line whose lower row differs is the next dash up, and the gap is the space between the two. Perspective shrinks far segments and rounding is coarse, so I assert dash > 2 * gap rather than an exact factor of four. That still fails clearly if the two lengths are inverted.